The type that models the user's chosen sport or profile, with its stride, indoors, stop detection, steps and offline settings, is called Activity2. The name says nothing about what it holds, and in an Android app it reads like a second screen class next to SettingsActivity, StopwatchMenuActivity and RunInfoActivity. That makes the settings code and its tests hard to follow. I want the type to have a clear, descriptive name everywhere it is used, including the tests. Nothing the user sees and no setting behaviour should change.

The settings screen repeatedly looks up the current selection with Activity2.getSelected(). It does this in getRunStrideLength, getRunStrideMeasure, isRunStrideOverridden, the walk-stride counterparts, applyOfflineSwitch, applyStopDetectionSwitch and the toggle handlers for stop detection, indoors, step distance and steps. It also calls static helpers such as Activity2.isIndoorsActive, isStopDetectionActive, isStepsActive, isStepDistanceActive and isOfflineMode to set the initial checked state of the switch cells. The logic is sound. The problem is the name. In a class that is itself an Android Activity, a local called "activity" of type Activity2 is confusing at first sight, and it is unclear what the "2" refers to.

I will rename the type to UserActivity. The name says it is the user's selected activity profile, not a screen, and it keeps "activity" because that is the word the rest of the code uses for it. The locals are already named "activity" and comments refer to "the selected activity", so those can stay. I considered plain "Activity", but that collides with android.app.Activity and would force qualified names across these screens. I also considered keeping Activity2 as a thin subclass or alias so the old name still compiles. That leaves two names for one concept, which is the confusion I am trying to remove, and nothing outside the app depends on the name.

This is a pure rename, so every method keeps its name and signature. The null checks after getSelected() stay exactly as they are, and their early returns of -1.0, the app-wide stride measure or nothing do not change. The same goes for the override checks that compare getStrideSetting() against LocationMode.AppSetting and getIndoorsSetting() against SettingChoice.AppSetting. The internet-access switch still shows the inverse of isOfflineMode. The indoors warning still checks isIndoorsActive before useIndoors is written. I am not touching control flow anywhere.

Other files have to move with it. These include the class declaration itself, StopwatchMenuActivity with its switch cells that use isSelectedUseSteps, isSelectedUseStepDistance, isSelectedUseIndoors and getSelected, and RunInfoActivity with its getById(...).getUnits() and usesSpeed() calls. RunModelTest calls selectActivity(1) and getSelected().getType(). Imports need updating wherever the type is referenced. I still need to search for the old name in strings, reflection, serialization keys or persisted data. If any stored format embeds the class name, renaming it would break reading existing data, and that would need handling separately.

Since nothing behaves differently, the main check is that the project compiles with no leftover reference to Activity2. The existing tests should then pass unchanged apart from the type name. RunModelTest is a good anchor. It selects activity 1, runs the stopwatch, and checks energy against EnergyCalculator.caloriesFromDistance using the selected activity's type. That exercises getSelected through the new name.

If I add anything, it would be a small test of the settings toggles. With an activity selected and its indoors or steps setting left at the app setting, the switch's initial state should match the static helper. With no activity selected, the handlers should simply return. That pins down that the rename kept the null-selection paths and the app-setting fallbacks intact, without claiming any new behaviour.